The recommended course list fragment still loads its first page and later pages through the older course API's list call. The rest of the course screens are moving to the newer course request interface. This fragment should fetch the "recommend" feed the same way, both on pull-to-refresh and on load-more, so that every screen goes through one course service. Paging should behave as it does today: refresh starts again at page zero, and each load-more asks for the next page.

Right now `CourseRecommendFragment` keeps a `CourseApi` field. It creates that field in `initData` through `ServiceFactory.getInstance().create(CourseApi.class)`. Refresh sets `page` to 0 and load-more increments it. Both then call `courseService.getCourseList("recommend", page)` and hand the result to `RequestExecutor.execute` with `refreshCallback` or `loadMoreCallback` bound to the fragment. The `isRefreshing` and `isLoadingMore` guards stop duplicate requests. I want to leave all of that flow as it is and change only which interface serves the request.

The target is `CourseRequestApi`. Its method for a paged course feed is `getMoreCourse(type, category, page)`. The recommend tab has no category, so I pass `null` for it and keep "recommend" and the same `page` value. I am reusing the existing paging method rather than adding a recommend-only endpoint, because the other course screens already share it. One thing I still need to check is that a `null` category is left out of the request, or at least accepted, and not sent as a literal value the backend rejects. I also need to confirm that `getMoreCourse` returns a response type the two existing callbacks can still consume. `CourseCardData` is gaining `recommend_type` and `default_category` at the same time, which suggests the payload shape is what this feed expects. It would be worth confirming.

The field type, the import and the `create` call all have to switch to the new interface together. A test should check three things. Refresh requests type "recommend" with page 0 and no category. Each load-more asks for the previous page plus one. Refresh and load-more results still reach the correct callback.